On a product's details page, the "change colour" link opens the list of that product's colours, but choosing one does nothing useful for the product page. The list either does not show the product's colours, or a tap takes the user to the generic colour detail page. The product page never gets the new colour. A customer who wants the same paint in a different colour should be able to pick it from that list and land back on the product. The product page should then show the chosen colour's name.

When the product page opens AllColorsForProducts, it probably passes the product's colour families under "all_colours_for_product". The fragment reads that as an ArrayList of Color and hands it straight to onColorsLoaded. If the items are ProductsToColorFamily objects holding only colour uids, the list has nothing real to show. Also, onColorNameClicked always pushes a ColorDetailFragment through MainActivity. So even a working list would send the user away from the product instead of back to it.

My plan is to read the argument as plain Parcelables. If the first item is a ProductsToColorFamily, I gather every family's colour uids and load them through ColorRepository.getColorsById on the io scheduler, delivering results to a ListUpdateConsumer. Any other list still goes to onColorsLoaded, so the existing callers keep working. On a click, I check whether the parent fragment has a target fragment. If it does, I build an Intent carrying the colour's primary label, uid and collectionId, call the target's onActivityResult with RESULT_OK, and pop the back stack. I do this rather than add a new callback interface because the product page presumably already handles a colour result in onActivityResult. That needs checking, along with the extra names it reads. An empty list, or no target, falls back to the old behaviour.

The test, job19, opens "Interior Matt" from a colour, taps changeColourText, and picks row 1 so the colour differs from the first one. It then asserts that selectedColorUid changed and that colourNameText matches the repository's primary label for the new uid. That proves the result really reached the product page.